The IPC wire strings are hard-coded in many places across the SDK: the BPaaS service action name, the Zoloz host package name, the bundle keys, the method names and the service-event type. They are copied between the BPaaS API entry point, the channel, IpcCall, IpcReceiver, SubscribeManager and the remote API. If one copy drifts, the client and host quietly stop talking. These strings should have a single shared definition that every site uses, with no change in behaviour.

In BPaaSApi, supportBPaaSApp builds an Intent from the literal "com.alipay.iot.bpaas.api.BPaaSService2" and resolves it. It then looks up "com.alipay.zoloz.smile" to read the versionName and compares it against "6.1.46". The same action string and package name also appear in AbcpIpcChannel for discovery, the default package and bindService. The same goes for the "__type__", "__method__", "__extra__" and other keys in IpcCall and IpcReceiver. A typo at any one of these sites would produce no compile error, only a failed resolve or an empty bundle read.

My plan is to collect these strings into a ServiceConstants class in the remoteview package and import it everywhere, instead of adding more static fields on BPaaSApi, because the channel and IPC classes are the main users. The values have to stay byte-for-byte identical, because the host app matches on them. For BPaaSApi itself the change is only the service intent and the package lookup. The "6.1.46" threshold stays as it is. A test should check that each constant equals its old literal and that supportBPaaSApp still resolves the same service and package.